The MRAID banner adapter `aa` keeps its lazily created `com.appodeal.ads.h` singleton in a static field called `c`. That field is passed into every failure callback, visibility listener and `RtbInfo` lookup, so the one-letter name makes the code hard to follow and easy to confuse with other short names around it. The sibling adapters share the same pattern. The field should have a name that says it is the shared network instance, consistently across these adapters, with no change in behaviour.

Today `aa.getInstance` checks whether the static `c` is null. If it is, it builds an `aa` when `an.a(jsonSegments)` passes and null otherwise, then wraps that in a new `com.appodeal.ads.h` together with the network name and returns `c`. Several other places use the same field. The size check in the load method passes it to `com.appodeal.ads.j.b` when the width or height exceeds `g_2.d()`/`g_2.c()`. The inner callback's error path passes it as well. The success path uses it to construct the `q` visibility listener and to fetch `RtbInfo` through `c.a()`. The name `c` gives no hint that this is the per-adapter singleton, and it sits next to other terse fields like `d` and `e`.

I'm renaming the field to `instance` because it matches what `getInstance` returns and reads clearly where it is passed along. I'm keeping it a private static field rather than adding an accessor or routing inner-class uses through `getInstance()`. Calling `getInstance()` would need the network name and segments, and it could create a new wrapper if it ran before initialisation, so it would not be a pure rename. The inner class `a` reaches the outer static directly, so the rename carries through without qualifiers.

Every reference to `c` in this class has to move, including the one inside the catch block. A leftover reference would simply fail to compile, which makes mistakes visible. The adapters `g`, `o` and `p` have the same field and get the same rename so they stay consistent. No test needs new behaviour pinned down. Compiling, plus any existing load/fail callback tests, confirms the same wrapper object still reaches `j.b` and `q`.